The batchim loader gets its LetterDao from a database accessor named videoPhraseDao. It stores the letters through setLetters and reads them back through getLetters on HangulBatchimActivity. Those names are misleading and hard to follow. The accessors should say what they do, so the loading code reads plainly and stays consistent with the other letter loaders.

Right now BatchimDataLoader.run gets the DAO through AppDataBase.getInstance(activity).videoPhraseDao(), even though the return is a LetterDao. It passes letterDao.getAll() to HangulBatchimActivity.setLetters, logs getLetters, and then sends the empty message to the handler. The accessor names don't match what they return. On the activity, "letters" is ambiguous, because BatchimHandler also builds a separate batchim-specific list from the same stored data. So I'm renaming the database accessor to letterDao() everywhere it's called, including LoadAllLettersRunnable, LetterLoader and LoadLettersRunnable. On the activity I'm naming the stored full set setAllLetters/getAllLetters. The handler's call becomes buildBatchimLetters, so it's clear that it derives a list rather than returning a stored one.

Behavior stays the same. sendEmptyMessage(0) still comes only after the store, so the handler runs after the letters exist. The comment still refers to setLetters and should be updated to the new name. AppDataBase and the activity both need their declarations renamed. Any other callers of the old names still need a look, so that nothing fails to compile. A test should check that after run() the activity holds exactly the DAO's getAll() result and that the handler receives message 0.